The Umeng analytics calls in ProductDetailActivity and the other screens use short, unclear MobclickAgent method names instead of the SDK's documented API. It is hard to tell which call records a pause, a resume or an event. They should use the SDK's readable names so page sessions and the "apply_click" event are tracked as intended.

In ProductDetailActivity the apply-click handler builds a map with pid, name and url and passes it to MobclickAgent.a(activity, "apply_click", map) inside a try/catch. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The letters say nothing about intent. The same name, a, covers the pause hook and the event call, and the application setup uses a for its config and debug calls too. A mix-up is easy here, and it would silently break session or event data. I map each call to the SDK's named method: onEvent for the click, onPause and onResume for the lifecycle hooks. The arguments, the map keys and the exception handling stay as they are.

This is not local to one screen. Every activity and fragment with these hooks needs the same renaming. So does the Umeng setup in PonyApplication, which should start from a proper config object with crash reporting on and debug mode set. Tab1Fragment also uses unclear baidu location classes that should move to the readable Address builder. ApplyActivity's onPause probably still needs a look. A test should check that one tap sends "apply_click" with pid, name and url, and that each resume is matched by a pause.